The payment screens (bank card entry, card number entry, SMS code, H5 pay and password pay) reach the backend through static calls on NetworkRequests. That ties each fragment to the real network layer. A test cannot swap in a fake, and no other implementation can be plugged in without editing every call site. I want these fragments to get their payment requests from a single replaceable dependency instead. Request arguments, callbacks and cancellation should behave exactly as today, so that fragment logic such as channel lookup, bind card, pre-pay and SMS flows can be tested on its own.

Today every network call in these fragments is a static method on NetworkRequests. In InputBankCardInfoFragment that covers the channel info lookup, the bind card submit, two pre-pay paths, the bind-card check and loading the supported banks. The channel lookup picks between two calls. It uses requestChannelInfoById when mBankCardId is non-empty, and per the comment that only happens for ACTION_FIND_PASSWORD. Otherwise it uses requestChannelInfoByBank with the card number from mBankCardInfo. Each call returns a handle that is stored in a field such as mChannelInfoRequest or mBindCardRequest. The results come back through a RequestCallbacks.RequestCallback that casts to the expected model. The same pattern shows up in InputCardNumberFragment, BaseSmsCodeFragment, H5PayFragment and PayByPasswordFragment.

The trouble is the static dispatch. There is no seam. A test of, say, the by-id versus by-bank branch would end up sending real requests, or would need static mocking. It cannot just hand the fragment a fake. So what I need is a way to reach the same operations through an object the fragment holds, which I'll call payApi. Every static call then becomes an instance call on it, with the same arguments in the same order. All the affected fragments extend BaseFragment, so that is probably the natural place to expose payApi once rather than declaring it five times. I still need to check how BaseFragment is built and when the field gets filled in.

The code suggests a cheaper route: leave the static methods alone and give NetworkRequests a settable static delegate. I'm rejecting that. It swaps one piece of global state for another, tests would have to reset it between cases, and fragments would still read as if they talked to the network directly. Constructor injection is awkward because Android fragments are recreated through their no-arg constructor. A dependency supplied through the base class fits better. NetworkRequests can probably remain as the default implementation behind the new interface, so the request logic itself is not rewritten.

Several details have to carry over exactly. requestPrePayInfo has two overloads, one taking mTotalAmount and one taking mPayTypeInfo. requestSendSmsCode also has two, one taking buyerId and one taking a BindCardInfo. Both pairs must stay distinct on the new API, or calls could resolve to the wrong variant. The SMS calls use a typed RequestCallback with SendSmsCodeResult and PayWithSmsCodeResult, while the others pass the raw form, so the interface signatures have to accept both. The returned handles must still support cancel(), because InputCardNumberFragment cancels an in-flight cardBinRequest before starting a new one. payApi also has to be non-null before any of these methods can run, including loadSupportBanks and the H5 biometrics disable call.

Beyond the fragments here, other files that call NetworkRequests probably need the same treatment. Whatever supplies the default payApi has to be wired in wherever BaseFragment subclasses are created. Any fragment that overrides lifecycle methods in a way that skips the base setup should be checked.

A test should build InputBankCardInfoFragment with a fake payApi. It should assert that requestChannelInfoById is chosen exactly when mBankCardId is non-empty and requestChannelInfoByBank otherwise, with the card number, bank code and card type code passed through. It should check that a success callback from the fake reaches onChannelInfoLoaded. Similar tests should confirm that each pre-pay overload receives its own arguments, and that a repeated card-bin lookup cancels the earlier handle.